The Exercises interfaces in our template classes copy the choice argument into a local Value variable before handing it to makeExerciseCmd. Some of them also cast the result to Cmd without need. This noise repeats across every template. The helpers should pass the argument's toValue() straight through, so they are shorter and read the same everywhere while behaving the same.

Every default exercise method that takes a choice argument, here exerciseAssetBalanceRequest_Accept, exerciseAssetBalanceRequest_Reject and exerciseArchive, does the same two steps. It stores arg.toValue() in a local argValue, then returns makeExerciseCmd with the choice name and that local. The local is used once and adds nothing. Elsewhere the same pattern appears, and in some classes there is also an unchecked (Cmd) cast. makeExerciseCmd already returns the interface's type parameter, so the cast is probably redundant too. I inline arg.toValue() into the call. Behaviour is unchanged: toValue is still called exactly once and before makeExerciseCmd. The choice name strings must stay exactly as they are.

I apply the same edit across all the template classes so they stay consistent. Where a comment sits between the removed local and the return, the comment stays, except for any part about a removed cast. Other files' Value imports may become unused and still need a look. A test should check that each exercise method still yields a command with the same choice name and argument value as before.